The driving score store hard-codes its 24-hour scoring window and its 1000-event cap as bare numbers in several places: new-event validation, retention, and the file read check. The scoring policy is supposed to own these limits, so they can drift apart. Some comments also describe the published state with outdated names ("level", "writable") that no longer match its fields. The store should take its window and cap from the scoring policy, and its comments should use the current field names. Behaviour should not change: same window, same cap, same file format.

Right now `DrivingScoreStore` repeats the same limits inline. `validNewEvent` accepts an event only if its timestamp is no later than `now()` and no earlier than `now() - 86_400_000L`. `retained` filters with the same lower bound, deduplicates by lowercased id, sorts newest first and does `take(1000)`. The file reader rejects an events array longer than 1000 with `DRIVING_SCORE_TOO_MANY_EVENTS`. These values have to agree. Files written after `take(1000)` must pass the read check, and the retention window must match the window used for scoring. Nothing enforces that except copying the numbers by hand. Separately, the comments in the load path and in `publish()` still say "level" and "writable", but the state now carries `score`, and the unreadable case should be described as `storageAvailable` false.

I'll point all three sites at `DrivingScorePolicy.WINDOW_MS` and `DrivingScorePolicy.MAX_EVENTS`. Those constants probably need adding to the policy object, or checking if they already exist, with values exactly 86_400_000 and 1000. I'm not adding store-private constants, because `DrivingScorePolicy.score(events)` already does the scoring, and the policy is the natural owner of how far back scoring looks and how many events count. The comparisons stay exactly as they are: `>=` on the lower bound, `<=` on the length check. I'll fix the comment wording at the same time. The rename of `binding` to `bindingHash` in `DataUsageStore` is the same sort of naming cleanup.

Tests should pin the boundaries against the policy constants, not literals. An event stamped exactly `now() - WINDOW_MS` is accepted, and one millisecond older is dropped. A file with exactly `MAX_EVENTS` events loads, while one more fails the read. Retention keeps only the newest `MAX_EVENTS` events. Existing persisted files should keep loading unchanged.